The inequality-solving class that turns a constraint into an interval set is hard to read and to maintain. Its logic is spelled out through low-level plumbing: it builds a fresh resolver object to find a period, reads a set's `start` as though it were the period, reaches into raw `limit`/`threshold` fields, casts lists to mutable before merging, and repeats a "tighten, else keep the original" fallback by hand. The class should read in terms of what it means (solving a constraint, finding a period and its bounds, testing a point, restricting to one period) while producing the same solution sets.

Right now `ConstraintFactory` does the right thing in a roundabout way. `evaluate` flattens the dependency lists and collects variables itself. `applyConstraints` creates a `NodeResolver()` three times to get a period and then its values at zero and one. It also checks `solutions.start` to decide whether the solution set is periodic, although what it actually wants is the set's period. `testTerm` reads `bound.limit` and `bound.threshold` directly. `normalize` casts a `List` to `MutableList` so it can call `mergeOperators`. Every caller has to know these internals, and the intent gets lost in them.

The cause is that the collaborators only expose their mechanics. So I want this class to call operations named for their purpose. On `IntervalSolver` that means solving a constraint, tightening, validity, containment, restricting to a period, and ordering comparisons. On the expression-solver side it means finding a period and evaluating a period bound. The helper library gets similar treatment: collecting all variables, checking for an invalid node, building an assignment node, stripping a wrapper. Bounds get value getters and "closed" setters. The sets get `duplicate`, `getPeriod` and `deepCopyFrom`. In `IntervalSolver` I can make the new names thin delegates to the existing `parseRange`, `tightenBounds`, `allValid`, `contains`, `makeRange` and `mergeOperators`. That keeps the tested logic in one place instead of duplicating it. The period helpers likewise just forward to `NodeResolver`.

Another option would be to inline the plumbing into small private helpers inside `ConstraintFactory` itself. I'd rather not. `IntervalSolver.fromExpressions` already does the same period resolution, so the concept belongs with the solvers, not with this one caller. Putting the "tighten or keep" fallback inside `tighten` also removes a null-coalescing branch that callers could get wrong.

Some spots need care because they are more than renames. The periodic check now reads `getPeriod()` instead of `start`. The first comparison uses `isEqualTo` rather than `canApply`, but the doubled-period comparison keeps `canApply`. `scaleBy` is now asserted non-null. I need to confirm that `getPeriod()` returns what `start` held for periodic sets and stays null for plain ones. Otherwise the `restrictToPeriod` branch would fire, or fail to fire, differently. The single-term shortcut and the per-node complexity check now go through `isTrivialNode` and `isSimpleNode` instead of `isOneValued` and `isZeroValued`. Those predicates must accept exactly what the old ones did, or inputs that used to pass will be rejected. I am also switching `solveRange`'s solver to `ExprTools` and the term extraction to `ConstantTerms.getArgs`, and both need checking against the previous behaviour. I'm also adding a companion `constraintOf` that forwards to `RootRuleResolver().ruleFor`, so callers can get a node's relation without reaching for the resolver.

Elsewhere, the period endpoint for "one" changes from a `oneNode` field to `getUnitNode()`. `IntervalSolver` gets its delegate methods. `ExpressionSolver` gains companion forwarders for period resolution. Other call sites that used the old helper names will probably need the same updates. Those files move along with this one.

Tests should pin down that results are unchanged. That means a non-periodic inequality solved through `solveRange`, and a trigonometric one whose period matches the solution set's period. It also means one where the period only matches after doubling, so `multiplyBy(result, 2)` runs, and one where the set has no period and gets restricted to a single period. Strict mode should return the tightened set, or the original when tightening gives nothing. A multivariate dependency list should still throw `multivariateSolveUnsupported`, and an overly complex term should still throw `expressionTooComplex`.